The statistics binders, including the cancelled-flight chart binder, override methods with unclear names (`n` and `f`) instead of the create and bind callbacks that the multitype `ItemViewBinder` declares. These rows should build and render through the library's normal callbacks, so the chart and its no-data text actually appear.

Today the `n` override inflates `item_statistic_cancel_flight` and wraps it in a `ViewHolder`. The `f` override sets the chart's no-data text and returns early when the item, its `getIn_data()` or its `getOut_data()` is null. Otherwise it configures the chart with the 24-hour X axis. The logic looks right. The problem is that the `ItemViewBinder` from `com.drakeet.multitype` names these callbacks `onCreateViewHolder` and `onBindViewHolder`. With `@Override` on methods the base class probably does not declare, the build likely fails, or at least the library never calls them.

I will rename both overrides to the library's names and keep the bodies and the null-data early return as they are. Adding forwarding methods would only keep the unclear names around. The same mismatch appears across the other binders and adapters, and in one of them `adapter.l` becomes `setItems`. Other short calls such as `adapter.g` still need a look. A test should pin down two cases: a row with missing in or out data shows the no-data text, and a full item gets a configured chart.